The login deep link handler refers to helpers and types through short, unclear names like `z.c`, `f` and `q`. That makes it hard to read and hard to build against the public Kotlin and Java APIs. It should use the standard, readable library types instead, and behave exactly as it does now: same pattern, same resolution, same failure for unknown entry points.

Today `getPatterns` builds its one-element list with `z.c("/?login/?")`. `resolve` takes its continuation as an `f`. The default branch of the entry-point switch throws `new q()`. Context makes the intent clear: a singleton list, a coroutine `Continuation`, and the exception Kotlin throws when no `when` branch matches. So I'll use `Collections.singletonList`, `kotlin.coroutines.Continuation` and `kotlin.NoWhenBranchMatchedException`. I'm mapping the unclear names onto their obvious meanings rather than adding my own wrappers, because this should be a like-for-like swap with no change in behaviour.

`resolve` still has to override `DeepLinkDestination`. I need to check that the interface declares its parameter as `Continuation`, otherwise the override breaks. `Collections.singletonList` is immutable, so callers that might modify the pattern list still need a look. The other handlers use the same short names and need the same treatment; they probably also move to `getCleanPathSegments()`. A test should pin down three things. First, the patterns are exactly the single regex "/?login/?". Second, the WELCOME and LOGIN_V2 entry points still yield a `DeeplinkSuccess` wrapping `GoToNavScreen`. Third, any other entry point throws `NoWhenBranchMatchedException`.